The history screen only shows a flat list of every tryst, so there is no way to look at them by date. I want a calendar view that can be switched on from the history screen. It should have Month and Week modes, mark each day that has encounters, let me pick a day, and show that day's encounters (or a "no trysts" message). The Month/Week switch should look and behave like the toggle chips already used in the encounter editor, so the app stays visually consistent. The editor's own chips must keep working exactly as they do now.

Right now BufferUtils owns a private static chip(Composer2, String, boolean, Runnable). It emits a node through UiNodes.emit, with a ToggleableElement (enabled true) on EmptyModifier.INSTANCE that runs onToggle. Its child is HistoryScreens.text(label, ...). The encounter editor uses it for every multi-choice field: partners, initiator, setting, protection and mood. Each call passes a lambda that either toggles a set through editor.toggle or clears and sets a single value through edit, so tapping the selected initiator or mood again deselects it.

The calendar I'm adding to HistoryScreens needs exactly this control for its Month and Week selectors, driven by the week state. Because the helper is private to BufferUtils, HistoryScreens can't reach it. I could copy it, but then two chips would drift apart. I could widen its visibility in BufferUtils, but then the history screen would depend on the editor's helper file. Moving it into HistoryScreens fits better. The chip already renders its label with HistoryScreens.text, and BufferUtils already calls HistoryScreens.text for every field heading, so the dependency already runs in that direction. I'll also put the composer last, as chip(label, selected, onToggle, composer), to match the text(label, composer) convention used there.

In BufferUtils, the five loops then call HistoryScreens.chip with the same label, the same selected test and the same toggle lambda, only reordered. The private method and its doc comment go away. The lambdas have to stay byte-for-byte equivalent. In particular the initiator and mood ones use the n.x == value ? null : value form, so reselecting still clears the field, and the set-based ones keep using editor.toggle. The body I carry over must keep the ToggleableElement's enabled flag true and return Unit.INSTANCE from both callbacks, otherwise chips would silently stop responding.

Other changes go with the move. HistoryScreens needs the new method and whatever imports it uses, such as UiNodes, EmptyModifier, ToggleableElement and Function2. Once chip is gone, BufferUtils may be left with imports only it used. That needs a look so nothing unused lingers. I should also check whether any other class called the old private helper through some route. It probably didn't, since it was private, but the compile will confirm.

For tests, I want the editor chips to still reflect selection from the current state and still flip the right field. A partner or setting chip should add and then remove its id, and a mood or initiator chip should set and then clear. On the history side, a test should switch the calendar on and tap Week then Month, checking that the week state flips and the selected chip follows. The selected day's entries should replace the full list, and the empty-day message should appear when that day has none.